In BuyItLandingActivity, the type value passed in the params map is always lost. The entry is deleted before it is read, so type always comes out empty and the type-specific branch never runs. The passed type should be honoured, and the entry should still end up cleared from params.

Right now the method builds typeKey from its character codes, calls this.params.remove(typeKey), and only then calls this.params.get(typeKey). Because the entry is already gone, typeValue is always null, so type falls back to "". The following condition needs type to be non-empty and not equal to a second decrypted value, so it never passes, and the code guarded by it is dead. The fix is to read the value first and remove the entry afterwards. I could also take the result of remove directly, since remove on a map returns the previous value, but keeping the get followed by remove is the smallest change and keeps the two steps readable.

A missing key still gives "" as before. A test should put a non-empty type under that key, check that the branch is entered, and check that params no longer holds the key afterwards. I should also check that no later code depends on the key being absent before the read.